The Coupon repository factory and its sibling use-case factories are typed against the opaque names qd.a_2 for the repository provider and od.e_2.e for the null check. Readers cannot tell what these contracts mean. The factories should use the standard Dagger and javax.inject types so they are readable, consistent with each other, and type-check cleanly across the graph.

Right now CouponRepositoryFactory already declares itself a Factory<CouponRepository>. But its repositoryProvider field, its constructor and its static create method all take a qd.a_2<ApiRepository>. provideCouponRepository wraps the module call in od.e_2.e. The names are unclear. From how they are used, qd.a_2 probably plays the role of a provider and od.e_2.e the null check on a provides result. The sibling factories (RefundUseCaseFactory, MeDrinkUseCaseFactory, MyStationUseCaseFactory, InformationUseCaseFactory and others) have the same pattern, plus an od.c_2 base type. I'm moving all of them together so the shared ApiRepository provider has one type everywhere.

For this file, I'll type the field, the constructor and create with javax.inject.Provider<ApiRepository>. I'll route the result through dagger.internal.Preconditions.checkNotNullFromProvides. A local alias would keep the odd names alive, so I'm not adding one. Behaviour should stay the same: a null from module.provideCouponRepository is still rejected. Callers that pass a provider into create need a look to confirm they hand over a javax.inject.Provider. A test should build the factory with a stub provider and check that a non-null repository is returned and a null one throws.